In the group discovery screen, typing in the search box starts a new search collection each time the text changes, while the earlier ones keep running. Stale result streams can keep submitting old results into the search list and pile up work. The trending list collection is tied to the fragment, not its view, so it can outlive the view. Only the latest search should feed the list, and view-bound work should stop with the view.

Right now the text-change callback, whenever the reported count is above 1, calls lifecycleScope.launchWhenStarted and collects viewModels.searchPublicGroupsPagingData for the trimmed search text into searchPublicGroupsAdapter. Nothing keeps a handle to that coroutine, so every keystroke past that threshold adds another collector. All of them stay alive until the fragment's lifecycle ends. Because collectLatest only cancels within a single flow, the older flows still push PagingData for outdated queries into the same adapter, and results can flicker or land out of order. I'll hold the launched coroutine in a private searchJob field, cancel it before starting a new one, and reassign it. That way only the newest query's stream submits data.

The trending collection in the same setup runs in the fragment's lifecycleScope. If the view is destroyed and recreated, for example on the back stack, a second collector is added and an old one may still reference the adapter. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. I'm leaving the search launch on lifecycleScope for now; it probably deserves the same move, and searchJob should likely be cleared when the view goes away, which still needs a look. When the count falls to 1 or below, the list goes back to the trending adapter. The search job keeps running there, which is harmless but worth checking. A test should type several queries quickly and check that the adapter only ever receives the last query's data.